The settings dialogs, "Sync playlists again?" and the single-choice picker, draw their option lists with an unclearly named menu composable. The Sources screen uses its own options menu. The settings dialogs should use that same menu so option dialogs look and behave the same across the app.

Both settings dialogs currently call qb1.b. They pass a title, a list of entries, onDismiss, a selected index, the remembered select action cast to pr0, the composer, and changed flags. Those are 438/8 for the sync prompt with index 0, and 384/0 for the picker with selectedIndex. ScreenComposables.OptionsMenu already backs the Sources screen's menus, and its content lambda hands the chosen row's index to onSelect. So I can call it with the same argument order and keep ConfirmSyncAction and ChoiceSelectAction as they are.

The catch is the element type. The menu content reads each option as a label plus the line under it, through the Sources-only MenuOption class. The settings code has no reason to depend on that class, so I'm switching the menu to kotlin.Pair and updating the Sources call sites that build those lists. I still need to check that `choices` and `labels` actually hold Pairs rather than plain strings. I also need to confirm the changed flags 438 and 384 line up with OptionsMenu's parameters. A test should check that picking row n invokes the select action with n and that dismissing calls onDismiss.